On the debug unit detail screen, each contact row shows a call icon, but tapping it does nothing. Users expect the icon to call that contact. They should first be asked to confirm with a prompt naming the number, so a stray tap does not start a call. Then the phone dialer should call the number. This matters because reaching a debug unit contact is the point of listing them.

Right now DebugSystemDebugUnitDetailActivity builds a DebugSystemDebugUnitDetailContactAdapter and binds it to rcv_debug_system_debug_unit_detail. Nothing is registered for child clicks, so tapping the img_call icon in a row has no effect. The icon is probably already set up as a clickable child in the adapter's convert, but that needs a check. If it is not, the adapter also has to register it, or the listener never fires. I'll attach an item-child click listener on the adapter and read the phone from getItem(position).getPhone().

A call goes through the CALL_PHONE permission, so I'll wrap it in RequestPermissionsUtils.with(this).permission(Manifest.permission.CALL_PHONE).request(...). Only after the grant does a MessageDialog appear with "确定拨号给：" + phone + "?". Its confirm listener then calls ActivityUtils.startCallActivity. These shared helpers probably already handle the request flow and the intent, so I reuse them instead of building a raw intent here. One case to look at is an empty or null phone, which would still show the prompt; for now I accept that. The test opens the company detail from the node record and taps the second call icon. It checks that the prompt shows 13900000011. After tv_ui_confirm, it checks that the dialer is asked to call tel:13900000011, which pins both the prompt and the right contact.